When a page title's text editor is opened again after the user typed and saved a title, the saved text should be in the box, and pressing OK without touching it should leave the page's text as it is. Right now that second round is not exercised at all, so the editor could drop or overwrite existing text unnoticed. The designer test D9 should cover reopening the editor as well.

In TextEditor, the box is filled with the model's text, and right after that textIsInitialized is set to true. Change callbacks that arrive before that flag is set are taken as coming from filling the box and are ignored. Because the flag is flipped straight away, the callback caused by the fill itself probably lands after it and counts as a user edit. On a first open the box starts empty, so nothing shows. On a reopen with "Our summer" already saved, that stray callback may rewrite the model. I want the flag set inside writeBox.dispatchUpdate, so it only takes effect once the filled box has rendered. The font row is also moving into its own TextEditorRowBlock. The editor's logic looks unchanged by that, but it still needs a look.

For the test, I pull the open sequence into a local open() helper. It first waits until the TextEditor is no longer current, so a second call does not match the editor that is closing. Then it taps the title up to three times. After the first save, the test opens the editor again, waits for "Our summer" to appear, presses OK, and checks that texts[0].text is still "Our summer".